In the single-category video list, a recycled row can keep the previous item's download count when the new item's count is null or empty. It can also keep that item's premium badge when the new item's type is null. Each row should show only its own data.

In onBindViewHolder of AdapterSingleCatListNew_video, tv_downloadcount only gets text when download_count is non-null and non-empty. rl_premium only has its visibility set when getType() is non-null: it is VISIBLE for "Free" and GONE otherwise. When the value is missing, neither view is touched. RecyclerView reuses holders, so a row bound to an item with no count or no type keeps whatever the earlier item left there. That can be a stale number or a "Free" badge on an item that is not free. ll_folder_check already avoids this because both of its branches set visibility. I'll follow that pattern: clear the count to an empty string, and set rl_premium to GONE when the type is null.

Hiding the badge on a null type matches what the non-"Free" branch already does, so "Free" remains the only case that shows it. The matching adapters, AdapterSingleCatListNew and AdapterViewAllHome, need the same rl_premium fix, and AdapterSingleCatListNew also needs the count fix. A test should bind a holder first with a "Free" item that has a count, then rebind it with null type and null count. It should assert that the text is empty and rl_premium is GONE.